The note editor class no longer builds against the rest of the note module. It imports the element engine from a package that does not match where the engine lives. It calls methods on the RecyclerView item animator, the LinearLayoutManager, the edit-mode layer, the float element manager, the draft manager and page data under names that either do not exist or are unclear. Page copying reads and writes the wrong page-data fields. The editor should compile again and call the current APIs with the same behaviour, so editing, pasting, rendering and page copy work reliably.

Right now the editor is out of step with the classes around it. It imports ElementEngine from a bare engine package, but the element engine sits next to ElementManager under the note element core package. Several calls use names whose meaning is unclear, such as catch__2() on the item animator and o1() and L0() on the layout manager. Other calls name methods that the collaborators probably no longer offer, such as removeElementListeners, addEditText, addImageBitmap, refreshImage, getElementHandle, getDraftRange, DraftManager.setDraftContent and removeDraft. The page data type has been reshaped into an interface whose accessors are getStrokeBuffer, getDirection, getBackgroundContent and getElementLayerInfo, so every setPathInfo, getLayerOffset and getContentData call is stale.

I am not redesigning anything here. I am mapping each call onto the method that does the same job today. For the RecyclerView pieces the intent is clear from the surrounding logic. Before entering canvas mode the editor should end any running item animations, so endAnimations(). After saving, the check compares the last visible position against the page count and scrolls back to the final page, so findLastVisibleItemPosition() and scrollToPosition(size - 1). For the page data I follow the renamed accessors. The path info slot becomes the stroke buffer, which copyPage copies across and then clears on the source page, and which the render and thumbnail paths clear after drawing. Layer offset maps to direction, and content data maps to background content. For the element layer info I call copy() on the StickerHelper rather than reading raw layer data. That way the pasted page gets its own instance instead of sharing state with the source. Whether StickerHelper.copy() is really a deep copy still needs a look.

In the finish-paste path the editor calls unlockEditing on an adapter fetched from NotePageRegistry by noteId. The class already holds pageAdapter, and the surrounding code uses it for setTouchEnabled and setCanvasMode. Going through the registry could in principle create a second adapter if none is registered, so I switch to the field and drop the import. This assumes pageAdapter is the adapter registered for this note, which I believe holds, but I should confirm it.

For the edit-mode layer I keep the pairing that matters. Inserting an image calls addImageElement, updates the element bitmap and then removeImageStub. Inserting math calls addMathElement, updates the ink points and then removeMathStub. The public removeImgeStub and removeMathStub loops use the same stub-removal calls. The listener cleanup in the commit and reset paths maps to clearCanvasTouchListener and clearMathListener. I need to check that these clear exactly the listeners the old calls did, because a mismatch would leave stale touch handling after leaving edit mode. closeDraft becomes putDraftValue with an empty string, followed by notifyDraftChanged. Observers may now get a change notification where before a removal happened, and that is worth checking with the draft consumers.

Beyond this class, anything else that used the old PageData names has to move as well. The proxy and the concrete page data class are already following the new interface. Other callers of the old edit-mode layer and draft manager names also need a sweep.

A test should pin down copyPage. It should check that the paste data ends up with the source's stroke buffer, height, width, direction and background content, and with a copied layer info rather than the same object. It should also check that the source page's stroke buffer is cleared afterwards. A second check should cover inserting an image: the stub is removed after the element is added, and the adapter unlocks editing when the paste finishes.